Three tests in TtsManagerTest each carry their own copy of the same wait loop. The loop runs the main looper until a given number of media players have finished, and gives up after ten seconds. The only thing that differs between the copies is the target count. This duplication makes the tests harder to read. It also means any change to the timeout or the polling step must be made in three places, where one copy can easily drift from the others. I want the waiting logic defined once and each test to state only how many players it expects to finish.

Today the three tests work the same way. After starting playback through TripSoundManager.playNewTrip or TtsManager.play, each one computes a deadline of System.currentTimeMillis() plus 10000. It then loops while finished() is below a target (4, 3 or 2) and the deadline has not passed. Each pass advances the shadow main looper by 20 ms with idleFor and sleeps 5 ms on the test thread. After the loop, each test asserts that finished() equals the same target. The loops are identical apart from that number, so the wait is one concept repeated three times.

I want a small private helper that takes the expected count and holds the deadline, the looper idling and the sleep. Each test then calls it with its own number before its assertions. It keeps throwing InterruptedException because of Thread.sleep, which the test methods probably already declare, since the inline loops sleep too. I considered making the helper assert the count itself. I prefer leaving the assertEquals in each test. The helper only waits, and each test stays explicit about what it checks, including the later data-source assertions that depend on the player order. I also considered passing the timeout as a parameter, but every caller uses the same 10 seconds, so a fixed value inside the helper is simpler.

The behaviour must not change. The loop condition must stay a strict "less than count" check, the deadline must stay at ten seconds, and the 20 ms and 5 ms steps must stay as they are. That way a test that times out still falls through to its own assertEquals and fails with a clear expected-versus-actual message rather than hanging. The helper relies on finished() and the players list, so it belongs next to finished() in the class. I need to keep each doc comment attached to its own method.

No production code is affected, and no new test is needed. The existing tests pin this down themselves. The new-trip sequence should still reach four finished players, the priority test three, and the empty-play test two, each with the same data-source assertions passing as before.